The view holders and their collaborators reach lifecycle types and methods through short, unclear names, such as an `x_2` type and `m(...)` and `i(...)` calls, instead of the public androidx lifecycle API (`MutableLiveData`, `setValue`, `observe`, `ViewModelProvider`). This makes the code hard to read and ties it to names that are not part of the documented library. The code should use the standard API and keep the same behaviour.

In this holder, the secondary icon's click listener publishes the holder's current `getAdapterPosition()` to `pickingCollector.getSelectedPosition()` through an unclear `m(...)` call. `PickingCollector` declares `getSelectedPosition()` and `getStateLiveData()` with an `x_2` return type, and I am retyping both as `MutableLiveData`. The call here then becomes `setValue`, not `postValue`. The listener runs on the main thread, and `setValue` keeps dispatch to observers synchronous. `postValue` would defer delivery and could reorder it against other updates. The `(CharSequence)` casts on the `"\uf0c9"` and `"\uf304"` glyphs are redundant because a String already is a CharSequence, so I am dropping them. The `setText` overload and the glyphs stay the same.

Changing the interface means every implementer of `PickingCollector` has to change its return types too, and the other view holders, presenters and activities get the same `setValue`, `observe` and `ViewModelProvider(...).get` replacements. A test should check that tapping the secondary icon delivers the holder's current adapter position to an observer straight away. It should also check that both icons still show the same glyphs.